The top-level helper emitFirebaseInstallationId no longer builds. It calls getFirebaseInstallationIdFlowOf on GlobalRetailApplication, and it is typed as a collector of Unit even though the installation IDs are string pairs. The application's firebaseInstallationIdFlow is private, so code elsewhere in the module cannot reach it. The membership-results flow that drives Bello registration is also buried inside registerInstallationWithBello, which makes it impossible to exercise on its own. Both flows should be reachable within the module, with their current behaviour unchanged, so the helper compiles and the registration pipeline can be tested.

Today firebaseInstallationIdFlow is private. It wraps collectFirebaseInstallationIds in a flow, runs it on Dispatchers.IO and applies distinctUntilChanged. Inside registerInstallationWithBello, a local function userAuthenticatedEventFlow captures membershipService and shares observeResults in appScope with SharingStarted.Lazily. It then adds an onStart that calls loadMembership. The launch merges two sources: foregroundState, filtered to true and flatMapLatest'd into a fresh flow, and one initial flow. The comment notes that every call builds a new shared flow and that every subscription triggers loadMembership. I want to keep exactly that behaviour.

The helper in the same package is stale in two ways. It names a getter that does not exist, and its receiver is FlowCollector<Unit>. emitAll needs the collector's type to match Pair<String, String>. I'll point it at firebaseInstallationIdFlow, change its receiver to that pair type, and raise the function's visibility from private to internal. Internal rather than public keeps it inside the module.

For the membership flow, I'll lift the local function into an internal member and pass membershipService in explicitly instead of capturing it. registerInstallationWithBello keeps its early return when the service isn't available, so it never calls the member in that case. Both merge sources call the new member. The explanatory comment moves with it. This needs an import of MembershipService. Making the local function internal in place isn't an option, because local functions can't be referenced from outside.

A test should pin down that each subscription to the built flow invokes loadMembership once, and that two separate builds produce two calls. It should also check that results from observeResults pass through unchanged. For the helper, a test should check that emitFirebaseInstallationId forwards each distinct pair and returns only after the underlying flow completes.